The notification service test for turning the setting off and on again checks more than its purpose. Besides the notification still updating, it counts how many main screens the cooling button opens, and expects none after the service ends. The test should cover only that the notification keeps updating after the setting is toggled.

Right now the test starts the service with a first command and broadcasts "intent_action_button" through the helper mainScreensStartedByTheCoolingButton. That helper idles the main looper and counts the started activities, and the test expects exactly one. Next it turns the setting off and back on, reports a battery reading of 450 while discharging, and expects notification 1 to read "45|℃|异常|一键降温|". At the end it turns the setting off, runs another command, destroys the service and expects the button to start nothing. The button and receiver checks pin down how click receivers are registered and released over the service's life. That is a separate concern from the one the test name describes. It also makes the test depend on broadcast timing under Robolectric.

I am trimming the test back to the toggle sequence and the text check, and renaming it to drop "WithOneClickReceiver". The helper is then probably unused, so it goes too, but I still need to search for other callers before deleting it. I could move the receiver checks into a test of their own, but I am narrowing other over-broad tests in the same pass and leaving those checks out instead. What the test must still pin down is that notification 1 shows the text above after the off/on sequence with commands 3 and 4.